Several methods in MixedProbe have names that misstate what they do. getCreationDate and getLastDate suggest stored dates but return the current moment, and countUp counts nothing. Each doc comment has to warn against its own name. Rename them so the names match the behaviour and callers aren't misled.

Today getCreationDate and getLastDate each return a fresh new Date() on every call, so neither keeps a creation time or any earlier date. countUp runs ten empty loop iterations and returns nothing. The Javadoc exists mainly to warn that the names are wrong, which shows the names are the problem. I could drop these methods or make them actually store dates and counts. But that would change behaviour, and the goal is only that the names stop lying. So I'll rename them to getCurrentDate, getDateNow and loopTenTimes, and trim each comment to describe plain behaviour without the "despite the name" caveat.

Callers of the old names elsewhere in the project still need a look and must switch to the new names, or compilation breaks. Similar renames are happening in sibling probe classes in the same sweep. A test should check that each date method returns a new Date near call time on every invocation. It should also confirm that loopTenTimes returns normally with no side effects.